Several screens read their remote settings through an unclear, cryptically named call, com.umeng.b.a_2.a().a(...). Examples are the points rules link, service contacts and reward-rule text. These reads should go through the Umeng online config SDK's public, documented interface, so the code is readable and keeps working as the SDK evolves.

In CreditDetailActivity, tapping earnInegralMethodBtn reads "Url_Integral_rules" via com.umeng.b.a_2.a().a(this, key). It shows a MessageDialog only when the result is not empty per StringUtils.isEmpty. The other activities use the same pattern for keys like "HotLine", "QQGroup", "cash_red_rule" and "commission_rule_url". One of them even imports a_2 directly. The name tells a reader nothing, and it is tied to an internal class of the SDK rather than its supported API. I'm switching every call site to OnlineConfigAgent.getInstance().getConfigParams(context, key), which takes the same arguments and returns a String. That keeps each caller's logic unchanged, so I'm not adding a wrapper of my own.

I'll add the com.umeng.onlineconfig import in each file and drop the old a_2 import where it exists. The empty-check here still matters, because a missing key should keep the dialog hidden. I still need to look at the files I haven't touched yet. Application startup probably needs OnlineConfigAgent's own update or initialization call so values get fetched. A test should confirm that a configured "Url_Integral_rules" opens the dialog and that an empty value does not.